The month view of the calories curve, and of the other body-composition curves, puts each week's total in the wrong slot when the locale's week settings put the 1st of the month in week 0. A reading from the second week can land in the wrong week or be merged with another. Each week's value should go to its proper position whatever the locale.

The month loop sets calnew to the 1st, then moves it forward one day at a time. When Calendar.WEEK_OF_MONTH differs from weekCurrent, the finished week's sum goes into Data[j], the totals reset, and j and weekCurrent both advance. weekCurrent is hard-coded to 1, so the code assumes the 1st is always in week 1. When the first day of the week and the minimal days in the first week make the 1st fall in week 0, WEEK_OF_MONTH differs from 1 right away. Every later week boundary is then judged against a week number that is off by one, so sums end up in the wrong slot.

The fix is to start weekCurrent at calnew.get(Calendar.WEEK_OF_MONTH) on the 1st, and to fix the comment that says weeks start at 1. The same constant appears in the weight, bone, moisture and muscle curves (curDay there) and in one more curve that sets weekCurrent the same way, so each needs the same fix. A test should force a locale where the 1st lies in week 0, for example en-GB with fw set to the weekday after the 1st's, and store a record on the second Monday. It should then check that every body-composition month chart has the value at that Monday's local WEEK_OF_MONTH plus one.